The 401 logout test sets up only the exit handler by itself, not the services as the app actually wires them at startup. It should run against the real startup wiring. That way it catches a logout-on-401 regression that comes from how startup registers things, not only from the handler alone.

Right now RequestErrorTest's unauthorizedCallLogsOut calls ExitAppHandler.register(app) directly, saves an "expired" token through InfoUtils, builds a UserApi via ApiServiceLazy, and expects the 401 from the stub server to send the user to the login screen. That proves the handler works when registered in isolation. It does not prove that the app's own startup path registers it. If AppServices.initialize stopped wiring the exit handler, or wired it in an order that breaks the 401 path, this test would still pass.

So I'll call AppServices.initialize(true, app) instead, matching how the app starts. I'll swap the import and update the class doc to say the test runs with services wired as at start. I still need to check what the boolean flag means and whether initialize is safe to call repeatedly across Robolectric tests, since it probably touches global state such as MMKV. The assertion stays the same: after the 401, the user ends up on the login screen.